The ECG measuring dialog and the pulse result screen bind their views with bare numeric ids such as 2835 and 3001. These numbers say nothing about which view they mean and can silently point to the wrong view when resources change. The bindings should name the real ids, and the comments should stop depending on the numbers.

Today ECGMeasuringDialogViewController puts @BindView(2835) on the wave surface and @BindView(2834) on the paper background. PulseSuccessViewController binds its six ECG text views with 3001, 3003, 2999, 2995, 2990 and 2997. The only thing that explains these numbers is the doc comment on each _ViewBinding class, which maps them to R2.id names. That makes the comment the real source of truth, and it goes stale the moment ids are renumbered. The ecgWaveView binding in the success controller already uses R.id, so the file mixes both styles.

I'll reference the R2.id constants directly and import R2 in both controllers. ButterKnife annotations need compile-time constants, and R2 provides them, so I'm using R2 rather than R. Once the bindings are named, the numeric mapping in the two _ViewBinding javadocs is redundant. I'll trim those comments to say only what is bound and that unbind clears these fields before the parent's. The binding bodies also still need a look, to check they bind the same views. A test should confirm each dialog and result screen binds the intended view without null fields.